In the quiz screen's bottom bar, the button that opens the question list shows nothing. It is a blank tappable spot that nobody can see or understand, and screen readers cannot name it. It needs a visible grid icon with an accessible label, styled like the other bar icons.

Right now QuizBottomBar calls IconButton(onClick = onShowList) with an empty content lambda. The click target exists and still calls onShowList, which probably opens the question index sheet, but nothing is drawn inside it and it has no contentDescription. So the button is both invisible and unlabeled. The neighbouring buttons already use material icons such as ArrowBack, ArrowForward and Check, so the fix is to follow that pattern instead of drawing a custom grid shape.

I'll import Icons.Default.GridView from material icons, give it the contentDescription "题目列表" so it matches the sheet's own title, and tint it with textPrimary, the color the bar already uses. I should check that the project's material-icons dependency includes GridView. It may live in the extended set. A UI test should find the node by the content description "题目列表", click it, and assert that onShowList fires.